The station has no way to configure how orders behave. Operators need to choose, per station, whether orders may be partially filled and which expiry modes orders may carry. Without this, the order panels cannot offer or restrict those options per deployment.

DefaultStationSettings reads station options from properties, as getReportSetting does for the report file flag and format, but it exposes nothing about orders. The StationSettings interface is gaining a getOrderSettings method, so this implementation has to supply one. I'll follow the report-setting pattern and read two new keys. order.partial.fill goes through Boolean.parseBoolean, so a missing or unrecognised value means partial fill stays off. order.expiry.modes is a comma-separated string of mode codes and defaults to "D", the day, so an unconfigured station still allows day orders. I'll pass the raw string into an OrderSettings object and leave parsing to callers rather than splitting it here.

The session's expiry-mode accessor probably reads through this method, so it must never return null. Tests should check that the defaults are off and "D", and that configured values come through unchanged.